The bitmap cache manager has moved to a new package with a renamed API, so InfluencerItem no longer compiles against it. It still has to load user avatars through the shared avatar-sized cache and show the default head icon until the image arrives.

InfluencerItem imports BitmapCacheManager from com.elmetia.cache. In its constructor it calls BitmapCacheManager.init() and then getAvatarCache(). It builds an ImageLoader on that cache and sets lanvotec_default_icon_head through setDefaultImage. The manager now lives in com.elmetia.imagecache, and those names have changed. Initialisation goes through getInstance(), the small-image cache is getThumbnailCache(), and the loader's placeholder setter is setPlaceholderResId(). Sibling list items such as Top3InfluencerItem, LikerAdapter and FollowingAdapter are being moved to these same calls, so I follow their pattern rather than add a local wrapper.

I keep the getInstance() call before reading the cache. The old init() call ran before every read, and getInstance() probably does the same setup lazily. For avatars the thumbnail cache is the right match, not getNormalCache(), because that one serves banners and album images elsewhere. The check is that an influencer row compiles, shows the head placeholder first, and then shows the loaded avatar.